When a second payment notification arrives while an earlier one is still untapped, tapping the newer notification opens the earlier payment's detail page instead of its own. Each payment notice should open the payment it announces, no matter how many are pending at once. Otherwise users who get several payments in a row cannot reach the right details from the notification shade. The notice-list notification for admin messages should keep working as it does now.

In showNotification, the non-ADMIN_SEND branch builds an intent for PaymentDetailActivity_ with the paymentId extra taken from getEd2(). It then asks for a PendingIntent with the fixed request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. Without an update flag, a second payment therefore gets back the existing PendingIntent that still holds the first paymentId. Meanwhile notify uses a fresh getNotificationId(), so the shade shows two separate notifications that both open the first payment.

I want each payment notice to have its own request code. The notification id is already unique per notice, so I call getNotificationId() once at the top and use that value for both the request code and notify. I reject FLAG_UPDATE_CURRENT because it would rewrite the older notification's intent to point at the newest payment. The ADMIN_SEND branch keeps request code 1, and I update its comment to describe the new scheme. I still need to check how getNotificationId builds its ids. If it is time-based, probably at one-second granularity, two pushes within the same second would collide again. It could also in theory return 1 and clash with the notice list. The test should push a second payment notice with a different ed2 while the first is pending, waiting long enough for the id to change. It should then assert that the new notification's contentIntent carries the second paymentId.